The AI podcast recommend module registers its home-page listener through the trigger service's generic lifecycle hooks, which report no destroyed step. Its self-removal handler therefore never runs, and the listener stays attached once the home fragment goes away. The module should observe the home fragment's own create and destroy events and detach when that fragment is destroyed. It should also keep compiling against the current MQTT subscription entry point.

Today the module calls homepageTriggerService?.addLifecycleListener and overrides onFragmentCreated. Its onHomeFragmentDestroyed is a plain function with no override, and the comment beside it says the trigger service's ILifecycleListener ends at paused, so nothing calls it and removeLifecycleListener never runs. The trigger service probably now offers home-specific listener methods with a destroyed callback on DefaultLifecycleListener. So I register with addHomeLifecycleListener, override onHomeFragmentCreated, and turn onHomeFragmentDestroyed into a real override that calls removeHomeLifecycleListener(this). The add and remove calls have to match as a pair, or removal won't find the listener. The created callback stays a no-op. Removing itself still means later home fragments go unobserved until the initialization event registers the listener again, and the comment keeps saying so. I should check that initialization can't register the same listener twice without a destroy in between.

Separately, the flow call changes to MqttSubscribe.instance.loadAIPodcastRecommendDataChangeFlow(), which suggests MqttSubscribe now exposes a singleton instance rather than static access. The catch-and-log behaviour inside repeatOnLifecycle(CREATED) stays as it is. A test should check that a home-fragment destroy event detaches the listener and that re-initialization attaches it again.